The WAV header writer wraps plain int literals in redundant (int) casts when writing the sample rate and byte rate. Other files are being tidied in the same way. The header code should read cleanly without these needless casts, and the bytes it writes must stay exactly the same.

In WavHeaderWriter, the fmt chunk is written field by field. Each field goes through RecordUtils.swapInt or swapShort before raf writes it. The sample rate and the byte rate are both passed as (int) 4000. That literal is already an int, so the cast does nothing and adds noise. The comment beside them says the byte rate is 4000 Hz × 1 channel × 1 byte = 4000. I only drop the two int casts. The (short) casts on the 1, 1, 1 and 8 values stay. They are needed because an int literal does not narrow to short on its own as a method argument, and removing them would probably fail to compile, depending on how swapShort is declared.

Behaviour must not change, so no constants are pulled out and nothing is reordered. A useful check is a test that writes a header and compares its bytes against a known good header, with special attention to the 4-byte little-endian value 4000 at the sample-rate and byte-rate offsets. The other files in this cleanup need the same byte-for-byte check.